The return-items binding exposes two text views under the names returnText and returnText2. These names say nothing about what each view shows, so code that sets them is hard to read. One carries the cash-on-delivery notice and the other the refund-method description. Give them names that state their purpose, and keep every screen that uses this binding working as it does now.

ReturnItemsBindingBase declares the two MafTextView fields, takes them as constructor parameters and assigns them in the constructor. From the call sites I can tell what each one holds. PaymentRefundModeFragment builds a styled string with bold spans and a black colour span and puts it into returnText, which is the COD notice. When only one refund method comes back, it sets returnText2 to return_your_refund_method, so that view describes the refund method. ReturnOrderBinding2 clears returnText's tag and toggles its visibility. I will rename them to codNoticeText and refundMethodText. A comment next to the field would help less, because the call sites would still read as returnText2.

The rename has to land in the field declarations, the constructor parameters and the assignments, and also in every subclass and caller. That means the fragment's two usages and the setTag and setVisibility calls in ReturnOrderBinding2. Any other layout variant or screen that reads these fields probably needs the same edit. The compiler will flag any I miss. The renamed fields should also line up with the view ids in the layout, and I still need to check that. Behaviour should not change, so a test only needs to pin down that the COD notice still shows the styled text and toggles visibility, and that the single-method case still shows the refund-method string.